Topic list code refers to the adapter library's item-entity type through an unclear one-letter name, `a`. The list-callback overrides should name the library's real multi-item entity type. That keeps this presenter consistent with the rest of the project's list screens and keeps it readable and compiling against the library.

TopicPresenter imports `com.chad.library.adapter.base.entity.a` and uses it as the bound in its `convertData` override. That override returns the `List<TopicPoJo>` unchanged as `List<? extends a>`. The short name is unclear and tells a reader nothing. The same pattern appears in several other presenters and fragments, which need the same treatment: TopicListPresenter, TicketCardFragment, SearchActivity, MinePresenter, CouponPresenter and others. So the base callback's abstract signature probably changes too, and a single file can't be fixed on its own. Here the fix is narrow. I swap the import for `MultiItemEntity` and change the `convertData` return type to `List<? extends MultiItemEntity>`. Adding a cast or a wrapper isn't needed. Returning `remoteData` directly still compiles only if `TopicPoJo` implements `MultiItemEntity`, and that still needs a check. The behaviour stays the same: the data goes through untouched. A compile of the whole module is the main check. A light test could confirm that `convertData` returns the same list instance.